On the location map screen, after the pin settles and the GPS-based pin-code lookup succeeds, the user sees no area and the Confirm button never becomes usable, so they cannot go on. A successful lookup should show the area, enable Confirm and keep the response for later use.

Today each camera idle waits 500 ms, calls viewModel.getPinCodeBasedOnGPS with the latitude, longitude and args.fromFragment, and observes the result with an inline lambda. On BaseResult.Status.SUCCESS that lambda only encodes result.data into gpsResponseString with Json.encodeToString. Nothing updates the UI, so the area stays hidden and Confirm stays disabled. A lookup that does not succeed leaves the stored string untouched.

Rather than growing the lambda, I'll pass the fragment to a dedicated observer, PinCodeResultHandler, that does three things: shows the area, enables Confirm, and stores the JSON string so it can still go into a Bundle. This probably makes the result handling easier to test on its own. The handler has to reach gpsResponseString and the views, so I need to check their visibility. It must keep the success check, so a failed or loading result never enables Confirm or overwrites the stored response. Every idle still registers a new observer, and whichever successful response arrives last should still win. A test should check that a success shows the area, enables Confirm and leaves a decodable gpsResponseString, and that an error does neither.